The `ensureRemoteFeed` suspend helper takes its request argument as an odd `Continuation2` type rather than a standard Kotlin coroutine continuation. Callers that hold a real continuation cannot pass it in directly. The signature should accept the standard continuation type so the helper fits normal coroutine code.

Right now `ensureRemoteFeed` invokes `holder.pendingRefresh` if it is set, then calls `feed.load(request)`, where `request` is typed as `Continuation2`. That name is unclear. It doesn't match the standard library's `kotlin.coroutines.Continuation`, which is what coroutine-aware code normally passes around. I'll retype the parameter as `Continuation<Any?>` and add the import. The body stays the same. A nullable `Any?` result keeps it general, since the helper doesn't care what the feed resumes with. I could have kept the custom type and added an adapter, but that only adds indirection around something the standard type already expresses.

`ProfileSource.load` now has to accept a `Continuation<Any?>`. That still needs a look, and probably any call sites that built a `Continuation2` need updating too. A test should confirm that `pendingRefresh` is invoked before `load`, that a null `pendingRefresh` is skipped, and that `load` receives the exact continuation passed in.